The punch-in screen's section-selection logic is hard to follow because its index variables have names that say nothing, or say the wrong thing. The field marking the first unpunched section is named as if it were a yes/no flag. Several locals are called x, y, a or b, and x is reused for a layout manager in one place. The section-tap handler also repeats a noisy cast on every adapter lookup. I want the names to say what each index holds and the redundant casts gone, with no change in behaviour, so the targeting rules can be reviewed and maintained safely.

The activity decides which shift section is the current punch target and which one is marked for a re-punch. It does this with several integer indexes whose names hide their meaning. The field isAllCheck is set to -1 and then to the index of the first section whose status is 0. Its own comment calls it the index of the first unpunched section, with -1 meaning none, yet the name reads like a boolean "all checked". Rest-day handling then tests it against -1 and uses it to index the list. That is the worst of the names, because it makes a reader expect the opposite truth value.

The locals are no better. In initViews, x is a horizontal LinearLayoutManager. In the rest-day branch and in dayOffCheckRule, x is the index of the last section dated "今天". In the final clean-up, y is the last index whose isUpdateClock is 1. In dayOffDataJudgment, a and b are the first unpunched sections for "昨天" and "明天", kept only if their windows are open. I rename them firstUncheckedIndex, layoutManager, lastTodayIndex, lastMarkedIndex, yesterdayIndex and tomorrowIndex, and I reword the one comment that refers to x so it names lastTodayIndex. I reuse lastTodayIndex in two methods on purpose, because both compute the same thing in the same way.

The section-tap handler casts dakaAdapter.getData() to a List of AttendanceCheckResultSectionsDataShowVOSBean four times in a row. The clean-up block already assigns dakaAdapter.getData() to that same list type without a cast, and the rest-day code calls get(...).setIsUpdateClock on it directly. So the adapter's getData is already typed, and the casts only add noise. I drop them and leave the calls and their order as they are.

The code itself suggests a bigger cleanup. The same six assignments, setting currentCheckShowVOSBean, the type, both IDs and the two astrict times from one list element, appear three times, and a helper taking an index would fold them together. I am holding back from that here. Keeping this to names and casts means a reviewer can confirm that nothing but identifiers moved. Any merging of the targeting paths deserves its own review, because the early return in the today branch and the ordering of yesterday before tomorrow are subtle.

On edge cases, isAllCheck is private, so renaming it affects only this class, but I still need to search the whole file for any other reads I might miss. I also have to watch for shadowing. In dayOffDataJudgment, locals named astrictStartTime and astrictEndTime shadow the fields, and the today branch declares a local list that shadows the field list. None of my new names collide with those or with any existing field, but I need to confirm that against the full class before building. The -1 sentinel comparisons and the break statements stay exactly as they are.

Since behaviour should be identical, a test should pin the current selection rules rather than anything new. With sections at statuses 1, 0, 0, the rest-day path targets index 1. When the last section dated today is an on-duty type 1, that item gets isUpdateClock 1 and the punch type becomes 2. With flags at 0 and 2, only index 2 stays marked. An open unpunched section from yesterday wins over one from tomorrow. If those outcomes hold before and after the rename, the refactor is sound.